A player holding a piece of armor cannot swap it with the piece a statue wears while the statue is holding an item. The swap should work whatever the statue holds, and an empty-handed click should still take the held item before any armor.

Today `shouldTakeArmor` requires `isStatueHandEmpty`, besides a non-null `interactSlot` and worn armor. The armor swap branch probably depends on both `shouldTakeArmor` and `shouldInsertArmor`. So a statue holding, say, a stick blocks the swap, even though the player holding armor is a clear request for an armor swap. The hand-empty condition was there only so that an empty-handed click takes the held item first. The branch order already does that: hand swap, hand take, hand insert, then armor swap and armor take. An empty-handed player on a statue holding something sets `shouldTakeItem`, which is checked earlier.

I drop the hand condition and rewrite the comment to say that the order gives the priority. When the player holds armor, `shouldTakeItem` and `shouldInsertItem` are both false, so the hand branches are skipped and the armor branches run. A test should place a gold helmet and a stick on the statue and click the upper half holding an iron helmet. The statue should then wear the iron helmet and still hold the stick, and the player should have the gold helmet.